The expandable table has three problems. First, expanding or collapsing a row changes the row list and fires model events off the event dispatch thread, which can race with painting. Second, collapsing a parent removes only its direct children. Any grandchildren that were shown stay in the table with no parent above them. Third, a cell whose value is a component resets its row height on every paint, and that triggers another repaint each time. The wanted behaviour is this: row changes happen on the event thread, collapsing removes every shown descendant, and painting an unchanged component cell causes no further resize or repaint.

Today the selection listener waits for the selection to settle, then hands the work to UtilitySupervisor, and the pool worker calls expand() directly. expand() reads the selection, edits theData and calls fireTableDataChanged, all on a worker thread. Swing expects model changes on the event dispatch thread, so the painter can see a list that is only half edited. I want to keep the supervisor hop, though the settle-then-run behaviour comes from the getValueIsAdjusting check in the listener, not from it. Inside its run() I will wrap expand() in SwingUtilities.invokeLater. I prefer this to dropping the supervisor and calling expand() from the listener, since that would change when expansion runs relative to the selection event. The comment above the listener currently says expansion runs off the event thread, so it has to change as well.

For collapse, the loop calls theData.remove on each direct child. A child that was itself expanded leaves its own children behind. I will add a recursive hide(item) that removes the item and then hides that item's children. The recursion only continues when the remove actually found the item, because a child that was never shown cannot have shown descendants, and this stops the descent there. One thing stays the same and is worth noting: removal is by equality, so an item that appears elsewhere in the list can remove the wrong row. The sibling copy already has a comment about that. I am not changing it here.

The renderer calls table.setRowHeight(row, preferred height) every time it renders a component value. As far as I know, setRowHeight leads to resizeAndRepaint, which schedules another paint, so the table probably never stops repainting. The fix is to call setRowHeight only when getRowHeight(row) differs from the component's preferred height. The first paint still sizes the row, and later paints do nothing.

The same component exists in two packages, and both copies and both test classes need the same edits. In the test helper, waiting on the supervisor latch is no longer enough, because expand() is now queued after it. select() therefore needs a SwingUtilities.invokeAndWait with an empty body, so that the queued expansion has run before the test asserts.

The tests should cover three things. Give P2 a child P2a and expand P → P2. After collapsing P, the rows must be exactly P, Q, L, so shown grandchildren are gone. A model listener records whether any model event arrives off the event dispatch thread, and the test asserts that none did. A separate test subclasses ExpandableTable to count resizeAndRepaint calls. It renders a two-line HTML JLabel cell and checks that the row height equals the label's preferred height. It then resets the counter, renders again, and expects zero resizes.